A postpaid recharge on the MobilePostpaid screen sends the wrong operator: the code it submits does not match the operator the user picked. Also, a successful recharge never leads to a status lookup. Postpaid recharges should go to the chosen operator and report their result like failed or in-process ones do.

Two things are wrong here. In onItemSelected, opcode is read from CommonValue.mob_spinnercode at the selected index, but the spinner shows post_spinnername. The existing comment already admits that this only works if both arrays stay aligned, and they probably do not, since one is the prepaid list. The fix is to read from post_spinnercode, the code array that matches the names on screen. That is better than trying to keep two unrelated arrays in step. Separately, the status branch compares Status against "succcess", with three c's, so a success reply never starts the Status Task. The end-to-end recharge tests show the status as "Success". I will compare against that and keep the "failed" and "process" checks as they are.

For tests, a postpaid recharge should submit the postpaid operator for the picked position and then refresh the wallet. The success path should reach the latest-recharge dialog. The test helper select also needs a change. It currently calls the listener directly, which hides whether the real spinner wiring fires. It should set the selection and let the main looper idle, so onItemSelected runs the way a real tap triggers it.